The recharge screen's code is hard to follow because several local variables have meaningless names: change01, change02 and change03 in the recipient-result handling, intent02 and aaa for the intents that open the helper and user-switching screens, and MYresult and jsonObjectb in the product-list parsing. A reader has to trace each one to learn what it holds. Rename these locals so each name says what the value is. Behaviour must not change at all: the same extras are read, the same screens are launched with the same request code, and product parsing stays exactly as it is.

The activity has three spots where local names hide their meaning. In the result handler for the recipient picker, it reads the "buyForgetName", "buyForinmageurl" and "userLoginId" extras into change01, change02 and change03. Each value is then used once or twice: the name goes to aipayRecharge_name and useSwtchingModel.setName, the image URL goes to ImageLoader's displayImage on aipayRecharge_userHead, and the login id goes to useraipay_number. In the click handler, intent02 launches LovePay_Helper_Activity, and aaa launches LovePay_UserSwitching_Activity with request code 438. In the response handling for the products request, MYresult holds the "content" string and jsonObjectb is each element of the parsed array.

Nothing is broken here. The cost is that every reader has to decode these names. The fix is to name each local after the value it carries: buyForName, buyForImageUrl and userLoginId for the extras, helperIntent and switchUserIntent for the intents, and productsJson and productJson for the parsing. I keep the names close to the extra keys so a reader can link them. I don't copy the misspelled keys like "buyForinmageurl", though, because those strings are part of the contract with the switching screen and must stay exactly as they are.

I could go further and rename the fields too: useSwtchingModel, the Gridusremoney type, or the misspelled extra keys themselves. I'm not doing that. Fields and keys may be used elsewhere, and changing the extra keys would break the handoff with the other activities. Local variables are fully scoped to their methods, so renaming them is a pure readability change that cannot leak. I'm also leaving the existing comments in place. They describe behaviour that stays the same, such as buyForPartyId only being overwritten by a non-empty value and useSwtchingModel being cleared after launch.

There are small hazards to check in each method. The new names must not shadow or clash with existing fields or locals. userLoginId in particular is a common name, so I need to check it doesn't already exist as a field used in that method. If it did, the local would shadow it inside the if block; that would still compile but be confusing. I also have to replace every use, such as the three getString calls on productJson, so no reference to an old name remains. Types stay the same: String, Intent and JSONObject.

No other files should need to change, since every renamed identifier is method-local. The extras put on switchUserIntent ("useSwtchingModel" with the model's name), request code 438, and the product fields "title", "salePrice" and "productId" all stay as they are. The order of statements also stays the same, including startActivityForResult running before useSwtchingModel is set to null.

Since this is only renaming, the main check is that the project compiles and behaviour is identical. Useful tests would confirm three things. First, a result carrying the three extras updates the name text, the avatar and the login number exactly as before. Second, the user-switching click still passes the model name and request code 438, then clears the model. Third, a products response with a JSON array in "content" still builds the Gridusremoney list with the same titles, formatted prices and product ids, and a non-numeric salePrice still throws from parseDouble as it does today.